The way the app gets its base URL for in-app web pages is changing to a Kotlin property on ApiClients, and the old getter-style call is going away. The account asset screen still uses the old form when it opens the TRS and OTC statement pages. It needs to use the new access pattern so it keeps compiling, and those pages must open at the same addresses as before.

In the account asset activity, three click paths build a Bundle with a "url" string for WebViewActivity. They do this by joining ApiClients.getBaseUrl() with a fixed hash-route path: the TRS statementText page, the OTC riskAssess statementText page and the OTC PI statementText page. ApiClients is probably being moved to expose baseUrl as a property. Once the explicit getter is gone, or is no longer visible from Kotlin under that name, these call sites break. The same replacement is going into WealthFragment, TrsHomeFragment and BaseActivity, so I'm doing all of them the same way and not keeping a shim getter around just for this screen.

The fix is a one-for-one swap to ApiClients.baseUrl. The path suffixes and the surrounding logic stay exactly as they are: the early return, the branch conditions and baseStartActivity with false. I'll search the project for any remaining getBaseUrl callers, including Java code that may rely on the generated getter. A test, or a quick check, should confirm that each of the three URLs still comes out as the base URL followed by its unchanged route.